When a lecture download finishes, the file is saved under the lecture's ID as its name, not the lecture's normalized title. The saved file then has the wrong name and probably isn't found where the app expects to open or list downloaded lectures. The file should be named after the lecture's normalized title.

In transferDownloadedFile, the receiver reads the DownloadManager's local filename from the cursor. It builds a destination with FileUtils.getDownloadedLectureFile, passing the context, the current user's UId (or an empty string when there is no user), and lecture.getUId() twice, then copies the file there. The last argument is clearly meant to be the file name, and passing the UId again looks like a copy slip. Files end up named by ID rather than by title. Other code that locates a downloaded lecture probably builds the path from getNormalizedTitle, so the two paths don't match. I should check the other callers of getDownloadedLectureFile to confirm.

The fix is to pass lecture.getNormalizedTitle() as the last argument. I'm not renaming inside FileUtils, since that would affect every caller. Nothing else has to change here. The no-user case still falls back to an empty user ID. A test should check that a completed download lands at the path the lookup code builds from the normalized title.